The mini-program update flow in AppUi has several robustness problems. A server version string such as "1.2.3-beta" or "2.0rc1" makes the version comparison throw and abort the update check. A null versionName in the MpInfo response crashes the debug log call. Downloaded wgt package files stay on disk whether the install succeeds, fails, or is skipped because the mini-program is running. The shared alertDialog field keeps pointing at a dialog after it is dismissed. Updates should tolerate unusual version strings, avoid these crashes, clean up their temporary files, and stop holding on to dismissed dialogs.

The version comparison splits both strings on dots and runs Integer.parseInt on each part. Any segment with a suffix or other non-numeric text throws NumberFormatException, which escapes the comparison and probably kills the update path from inside the Retrofit onResponse callback. Rejecting such strings is too strict, since servers do publish things like "1.0.3-beta". I'll put a small helper in front of the comparison that reads only the leading digits of each part. A part with no leading digit counts as 0. I'll also catch NumberFormatException, because a digit run too long for an int would still overflow. Padding missing parts with 0 stays as it is. A test should check that "1.2.3-beta" vs "1.2.4" returns true, that "1.2" vs "1.2.0" returns false, that empty and alphabetic segments are treated as 0, and that an oversized numeric segment does not throw.

Log.d with mpInfo.versionName throws if the field is null, because Log rejects a null message. Wrapping it in String.valueOf is enough, and the rest of the method does not change. Whether versionName can actually be null later in the flow still needs a look.

The downloaded wgt file is never deleted. There are two exits: the early return when the cached IUniMP is running, and the releaseWgtToRunPath callback. I'll delete the file at the early return, and in the callback right after the log line and before branching on code, so the success and failure branches both clean up. I should confirm the SDK has finished reading the file by the time the callback runs.

Both dialog builders assign the class field alertDialog. Their dismiss listeners never clear it, so stale dialogs are kept and later checks on that field may act on a dead window. In each dismiss listener I'll null the field only when it still refers to the dialog being dismissed. That way a newer dialog that has already replaced it is not wiped out.